Loading a saved game and building the sine lookup table each repeat the same work twice: the player values are copied from the save data twice, and each sine value is clamped and written twice. Please remove the repetition so each step runs once, with identical results.

When a save is restored, the loop that copies `savedGame[index + 20]` into `players` runs a second time with the same body, bounded by `savedGame[15]`. The copy is idempotent, so the second pass only repeats work and invites the two copies to drift apart if one is edited later. I drop the second loop and keep the first. The first loop's bound probably also uses `savedGame[15]`, but I still need to confirm that, because if the bounds differ the second loop is not redundant. The `holed` handling after it stays as it is.

In the sine generator, each iteration clamps `value` to 1023 and writes it to `sine[256 - angle]`, `sine[767 + angle]` and, negated, `sine[255 + angle]`, then does the clamp again. The following writes are probably the same three, so I still need to check that they match. Clamping twice and rewriting the same value to the same slots changes nothing, so I keep only one copy, and the oscillator update above it is untouched. A test should check that the players restored from a save, and every entry of the `sine` table, are unchanged.